The screens' Kotlin layer has moved to a new shape. Fragments now hold their view binding in a field named viewRef, and the agenda screen's class is AgendaFragment instead of AgendaFragmentCompanion. DeferredTask still reads the old binding field, casts to the old agenda class, and uses the project's own ItemAdapter for the recycler view's adapter. As a result, DeferredTask no longer lines up with the screens it acts on.

DeferredTask needs to work against the current fragments and the standard RecyclerView adapter. Its deferred refresh-spinner, scroll and visibility jobs should keep behaving exactly as they do now.

DeferredTask is a Runnable that switches on a case number and acts on a fragment passed in as obj. Most cases are the same simple step: cases 2, 3, 5 to 7, 9, 10, 12 and 14 to 23 cast obj to a specific fragment and read its binding. If the binding and its swipeRefresh are non-null, they show the refresh spinner. Case 4 scrolls the chat's messageList to the last item and swallows any exception. Case 11 works on the event detail's descriptionText. A later case walks the positions of a recycler view up to the adapter's count and keeps those whose child view exists and is shown.

The need comes from the fragments. In their current form they keep the binding in a field called viewRef, not binding. The agenda screen is referenced as AgendaFragment, and the new Kotlin helper files in app.screens already take an AgendaFragment. Every `.binding` read in this class therefore points at a field the fragments no longer expose under that name. The cast in case 21 names a class the agenda code no longer uses.

The fix is mechanical. I rename each binding access to viewRef. The cast to each concrete binding type, such as ProductListBinding, ConferenceBinding or AgendaBinding, stays as it is, along with the null checks around it. I considered adding a binding accessor on the fragments so this file could stay untouched. That would leave two names for the same field, and other Kotlin code is already being written against the new names. It is better to have this class read the real field.

The adapter in the visibility loop is a separate issue. It is typed as lists.ItemAdapter and counted with itemCount(). recyclerView.getAdapter() returns a RecyclerView.Adapter, so the ItemAdapter type only works if every adapter is that subclass. I switch to RecyclerView.Adapter with getItemCount(), which is the standard API, and drop the now-unused ItemAdapter import. The null handling stays the same: no adapter gives a count of 0, so the loop adds nothing. A missing layout manager still yields null children, which are skipped.

The change must not alter the null-safety of any case. A fragment whose viewRef is null, or whose swipeRefresh is null, must still do nothing. Case 4's index arithmetic should be untouched: size minus one, and -1 with no adapter. Its try block should still swallow any exception. I also need to check that every fragment named here actually declares viewRef with a compatible type. The base class most likely declares it, but that still needs a look. I should also check that no other caller still constructs DeferredTask expecting the old agenda class.

For tests, I want one per representative case. A fragment with a non-null viewRef and swipeRefresh should see the spinner turned on. A null viewRef should be a no-op. Case 21 needs particular coverage, because an AgendaFragment instance must be accepted without a ClassCastException. For the visibility walk, I would use a plain RecyclerView.Adapter that is not an ItemAdapter. With some children shown and some hidden, only the positions of shown children should be collected. With a null adapter the count is 0 and nothing is added.